In the tennis game canvas's hit-detection logic, the local variable holding the predicted number of frames until the ball reaches the player's depth has an opaque name. This makes the hit window check and its debug output hard to follow. Give it a name that says what it holds, without changing behaviour.

In the branch that decides whether a non-serving player can hit the ball, the code computes (playerY[pl] - ballY) / ballVY. That is an integer count of frames until the ball reaches the player's depth, and it is stored in a variable called l4. The value is used four times. It bounds the hit window (greater than -4 and less than 6). It projects the ball's x position as ballX + ballVX * l4 for the distance test against (1000 * hitRange[pl]) / GRAVITY. And it is printed in the "daneben:" miss message for player 0. The nearby comment already talks in frames, but the name l4 says nothing.

I'll rename it to frames in every place it is used. The arithmetic, the comparison bounds and the log text stay exactly the same. The variable is local to this block, so nothing else has to change, though I'll check that no other frames is in scope there. This is only a rename, so the hit and miss results and the "daneben:" output should not change. Existing gameplay checks, if there are any, just need to pass as they do now.